The test activity drives the progress HUD through calls named b, a, c, d and e. Several different settings share the name a and differ only by argument type, so nobody can tell from reading which call sets the style, which sets cancellable, which sets the dim amount and which shows the dialog. This makes the demo hard to follow as an example and easy to get wrong. The activity should use the HUD's descriptive API (create, setStyle, setCancellable, setLabel, setMaxProgress, setProgress, setAnimationSpeed, setDimAmount, show). Every HUD must look and behave exactly as it does now.

Each of the four HUD launchers in this activity returns early if a HUD already exists. Otherwise it builds one with KProgressHUD.b(this) and chains several calls. The first a call takes a Style, the next takes a boolean, c(2) sets the animation speed, and a(0.5f) sets the dim amount. The determinate styles use d(100) and the spinner uses a("loading"). A final a() with no argument shows the HUD. startProgressAnimation calls d(100) again and then calls e(progress) every 50 ms until progress reaches 100. The code works, but the names carry no meaning. The overloads of a cover style, cancellable, label, dim amount and show, and they differ only by argument type, so a misplaced literal would still compile or pick the wrong setter unnoticed.

I'll rename each call to the descriptive method it stands for. b becomes create, a(Style) becomes setStyle, a(true) becomes setCancellable, a(String) becomes setLabel, d becomes setMaxProgress, c becomes setAnimationSpeed, a(float) becomes setDimAmount, a() becomes show, and e becomes setProgress. The argument values and call order stay as they are, so the behaviour is identical. I'm not wrapping the chain in a local helper even though the four launchers repeat it almost word for word. Merging them is a separate change, and keeping each launcher explicit is more useful in a demo.

Other callers need the same rename. Another TestActivity has the same launchers and its own runProgress loop. XProgressDialog chains setStyle, setLabel, setCancellable, setAnimationSpeed and setDimAmount, uses setDetailsLabel for its submessage, and calls show in createAndShow. Its casts rely on each setter returning the same instance, so the renamed methods must still return this. KProgressHUD itself probably has to expose these names, and that needs checking before the rename. Any other callers of the old short names will need a look too.

A test should confirm that each style still builds a cancellable HUD with a dim amount of 0.5 and an animation speed of 2. It should check that the determinate styles have a max progress of 100 and that the spinner's label reads "loading". It should also confirm that the progress loop goes from 1 up to 100 and then dismisses, roughly 5050 ms as the existing comment states. Finally, it should check that a second tap while a HUD is showing still does nothing.